The test that checks where the five falling icons come to rest after 240 frames is too strict. It expects each body to end up below -halfHeight * 0.3, but icons that stack can rest higher. The check should accept anywhere in the lower half, so it stops failing on valid layouts.

Right now assertIconsRestAtTheBottom counts the dynamic bodies and checks each one. The x position must be within halfWidth of centre. The y position must lie between -halfHeight and -halfHeight * 0.3. The icons start in the upper half at random, and five of them can pile up on each other. So the top of a stack can sit above that 0.3 line even after everything has settled. The bound is tied to one narrow layout, not to what the test is meant to show: the icons fell and came to rest low on the screen.

I'll relax the upper limit to y < 0, meaning anywhere in the lower half. I'll keep the floor at -halfHeight and the horizontal bound as they are. The start region is the upper half, so a body below zero has still clearly fallen. I'll also rewrite the doc comment to state the random start, the lower-half rest, and stacking up to five high. The count of exactly five dynamic bodies stays unchanged.